When a photo or entry has a location, the UI has no way to show it. There is nothing that renders the place name as a chip the user can tap, and nothing that offers an edit affordance when the location can be changed. I want a compact chip that shows the location's display name and calls back when tapped. When editing is allowed, it should also carry a trailing edit icon and an accessibility label. A missing location, or one with an empty name, should draw nothing. This matters because users need to see and correct where a photo was taken.

This file holds small Compose pieces written in the explicit composer style. CalendarDay is one example. Each function builds a dirty mask from per-parameter change checks, skips through c.I when nothing relevant changed, and registers a restart block on the ScopeUpdate returned by c.J. Nothing here renders a location, so I need new composables that follow the same pattern and fit in beside the existing ones.

I'm splitting the work in two. LocationLabel takes the nullable Location, an onEdit callback, onClick and the editable flag. It decides whether anything appears at all, and only when the location is non-null and getDisplayName() is non-empty. In the other case it still opens and closes a group under its own key, so the slot table stays stable when the location appears or disappears. LocationLabel also builds the trailing edit icon from onEdit, but it passes that icon only when editable is true and passes null otherwise. LocationChip handles presentation: the label text, a leading icon, the semantics, the colours, the shape and the padding. I considered always passing the icon and letting the chip hide it. I rejected that because the chip's content padding comes from chipPadding(false, true, trailingIcon != null), so a null icon has to reach the chip for the spacing to come out right.

In LocationChip, editable adds a semantics modifier only on the editable path. Its label comes from stringResource(2132017848), the same id a geotagged attachment uses for its description. The semantics lambda is remembered and keyed on that string, so it is only rebuilt when the text changes. The colours come from the theme reader. buttonColor and chipTextColor are the enabled container and label colours, and accentColor serves both icons. cardColor and secondaryTextColor cover the disabled set. ChipColorDefaults.chipColors wraps these for the chip call. The chip itself goes through ScaffoldHelper.chip, which forwards to ChipAdapters.chip because that version accepts a content padding. editable is passed as the chip's enabled argument, so it also selects between the enabled and disabled colours. The elevation and border arguments are null.

The packed change flags need care. From LocationLabel, dirty & 0x380 already places onClick in LocationChip's slot 2, and dirty << 3 & 0xe000 moves editable from slot 3 to slot 4. The trailing icon's slot is left for the chip to compute itself. In LocationChip, slot 1 is checked against a fixed id, 2131231317, rather than a parameter. For the chip call, dirty >> 6 & 0xe moves onClick to slot 0. dirty >> 3 & 0x1c00 moves editable to slot 3, and dirty << 6 & 0x70000 moves trailingIcon to slot 5. The constant 0x30006030 is ORed in on top of these. If any of these shifts is off by one slot, recomposition skips go quietly wrong.

Restarting uses DispatchingTask, which needs two new variants: 5 for LocationChip and 6 for LocationLabel. The Location-typed constructor puts the callback into secondary and the action into primary. Variant 6 reads onEdit from secondary and onClick from primary, so the two must agree or the casts in invoke fail. Variant 5 uses the generic constructor, in the order str, onClick, trailingIcon. Both variants pass the changed value through updateChangedFlags(changed | 1). Other variants still throw until they are filled in.

Tests should cover several cases. A null location, and one with an empty display name, should draw nothing. With editable true there should be a trailing icon and the extra semantics label. With editable false there should be neither. Tapping the chip should invoke onClick when editable is true and not when it is false, since editable drives the chip's enabled flag. Tapping the icon should route to onEdit. A forced recomposition through the restart blocks should re-enter both functions with the right argument types. A check of updateChangedFlags should confirm, for example, that 5 maps to 3 while 3 and 7 stay the same.